When the complaint home screen's view pager is given a new set of fragments and tab titles through `setNewData`, the pager keeps showing the old fragment pages instead of the new ones, even though the titles change. Swapping in a new page set should actually replace the displayed pages. Pages that appear in both the old and new sets should stay as they are.

Today `setNewData` swaps `mFragmentArrays` and `mTabTitles` and then calls `notifyDataSetChanged()`. The adapter is a `FragmentPagerAdapter`, which does not override `getItemPosition`, so the default answer is "unchanged" for every page. The pager therefore never destroys the existing items. On top of that, `FragmentPagerAdapter` looks fragments up in the `FragmentManager` by a tag derived from the position, so even a re-instantiated page would get the old, still-attached fragment back. The result is stale pages under fresh titles.

My fix has two parts. First, I override `getItemPosition` to return the fragment's index in the current array, or `POSITION_NONE` when it is no longer there. Second, before swapping the arrays in `setNewData`, I remove every old fragment that is absent from the new array, using a transaction committed with `commitNowAllowingStateLoss`. That way the tag lookup misses and `getItem` supplies the new fragment synchronously before the pager refreshes. Both checks use identity comparison, because the same instance passed again should be kept. I chose this over switching to `FragmentStatePagerAdapter` to keep the existing page caching. A test should verify that replacing the array shows the new fragments at each position, that shared instances are not removed, and that a shorter new array does not index past its bounds.